The home-screen recommendation manager no longer matches the ad config model and ad manager that the rest of the ad plugin now uses. Its reads of the recommend switch, its lists of recommended apps, slots and banners, its load timestamps and its ads-enabled check all use the old names. Home recommendations must build and behave as before against the current config: check that ads are allowed, load slots and banners, refresh entries, and open the recommend screen. Also, the helper that records installs is never created during setup, so anything that relies on it after initialization fails.

Right now `canShowRecommend` and the load, refresh and start methods in HomeRecommendManager read `adConfig.recommendSwitch` and its arrays `recommendAds`, `slotAds` and `bannerAds`. It stamps `lastLoadTime` on recommend and banner entries. `canShowRecommend` starts with `!AdManager.getInstance(context).isEnabledFor(context)`. The listener classes across the plugin are moving to the current model names in the same sweep: `holder.id`, `eventListener`, `clickLoadingRate`, `loading`, `failCount`. So this file has to follow the same config and manager names, or it stops agreeing with the classes it reads.

The mapping for this file is mechanical. `recommendSwitch` becomes `recommendSwitchConfig`, `recommendAds` becomes `recommendAdConfigs`, `slotAds` becomes `recommendSlotConfigs` and `bannerAds` becomes `bannerConfigs`. On both `RecommendAdConfig` and `BannerConfig` the load timestamp is called `time1`. The name is unclear, but it is the field the throttle check compares against `AdManager.refreshInterval`, so I use it as it is and point the class-level comment at `recommendSwitchConfig`. I keep the local `recommendSwitchConfig` variable and the repeated `adConfig.recommendSwitchConfig...` reads in the same shape as today, to keep this a rename and not a restructure. The gating logic stays the same: `enabled == 1` plus the relevant count (`recommendCount`, `slotCount` or `bannerCount`) `> 0`, then a null-or-empty array check, then the loop.

The enabled check is the one spot that is more than a rename. The manager now offers `isAdsDisabled()` with no context argument. I call it without negation, in place of negating `isEnabledFor(context)`. I still need to look at `AdManager` to confirm that `isAdsDisabled()` is the exact inverse of the old check, and in particular that it covers whatever the context argument used to decide. Otherwise `canShowRecommend` could begin returning true in a state where it used to return false.

`initialize` caches the context, an empty `nativeAdContainerList`, the screen density and the `home_recommend` preferences, but nothing sets the install-recording helper. I build it there as `new RecommendViewHelper(context)`. `initialize` is already documented as the required first call, and every other method reads context, so the helper exists before any install is recorded. Creating it lazily at the point of use would spread null checks around and hide ordering mistakes. I update the doc comment to say that `initialize` also makes this helper. I should check that the `adHelper` field and its type fit that constructor.

On edge cases, display mode 1 calls `random.nextInt(length)`. That is only safe because the empty-array check returns before it, and the rename must keep that order. The loops still skip null entries. `refreshRecommendAds` and `loadAdMobSlots` still skip entries whose `loading` is set and whose last stamp is within `refreshInterval`, now measured against `time1`. In `startRecommendActivity` the fallback loop still picks the first entry that is enabled, loaded and not installed.

A test should pin the following. `canShowRecommend` returns false when `isAdsDisabled()` is true and when `recommendSwitchConfig.enabled` is not 1. It returns false for a null or empty `recommendAdConfigs`, and true only when some entry is loaded and not installed. `loadRecommendAds` skips disabled or null `recommendSlotConfigs`. `refreshRecommendAds` and `loadAdMobSlots` stamp `time1` on entries they load. `startRecommendActivity` with a single-entry list under display mode 1 launches that entry. Finally, once `initialize` has run, the install helper is non-null, so recording an install does not fail.